The report loader that feeds PDF export no longer fits the types and services it uses. It builds the report header, items, photos, footer and signature layout with argument and property names that, as far as I can tell, the current model classes, database handle, footer summariser, photo-caption resolver and photo storage no longer declare, so the module probably fails to build and PDF export is blocked. It needs to line up with their present signatures and keep filling every field with the same value. Each printed field, photo, signatory and recipient must come out as before.

Right now the loader builds everything with named arguments: PdfSignatureBlockModel with fullName, roleName, function, column, row and columns; PdfSignatureLayout with signatories and approver; ReportHeaderDetails with Serbian names like broj, datum and mestoPregledaStampano; ReportItemDetails, ReportPhotoDetails, ReportFooterData and ReportDetails the same way. It also reads the Room handle as database.db, calls footerResolver.buildSummary with report and nonconformities, reads it.odgovornoLice off the built items, calls photoCaptionResolver.loadPhotoRefIds with reportLocalId and nepravilnostRbr, and calls photoStorage.resolveAbsolutePath. These names look stale. The PDF generator already reads ReportDetails through report and items, and the header through fileNumber, inspectionPlace and date, so the model classes' parameter names probably no longer match what the loader passes.

The callers I can fix by using their current names: the DAO exposes its handle as database, buildSummary takes header and items, loadPhotoRefIds takes izvestajLocalId and excludingRedniBroj, storage has absolutePathOf, and the built item's property is responsibleOfficer. For the model constructors I'll pass arguments by position, not rename every named argument to the English names. That keeps the loader from depending on parameter names that have already drifted once, and the order is what the constructors really fix. findActiveByName gets a plain positional argument too. CoroutinesRoom.execute comes back untyped here, so I cast the photo query result to List<PhotoRefForReportRow> and the location lookup to ObjekatLocalEntity? before the elvis fallback to findActiveByName. The layout gets ArrayList(signatoryBlocks), because it probably wants a concrete mutable list.

Positional arguments have a real cost: neighbouring fields with the same type can swap silently. ReportHeaderDetails takes datum and datumKontrole one after another, both formatted strings, and mestoPregleda before its printed Latin form. ReportItemDetails takes two resolveResponsiblePerson results in a row, responsible officer then control person, and three render strings (nonconformity text, measure text, review text). PdfSignatureBlockModel takes column and row as two ints. I keep each argument in the slot where its old named argument sat and check that order against each constructor before I finish.

The behaviour must not change. The approver still gets column 0, row 0 and one column. Signatories still go into the grid by index % columns and index / columns. signatoryNames still puts approval recipients first, then trimmed, non-blank item names, through distinct. The item text still prefers a non-blank nepravilnostVeciTekst, then the entity text, then "". In the location lookup, a null pogon still goes straight to the name-only search, and a null query result still falls back to it.

Other code probably has to line up as well. The PDF generator already uses ReportDetails, PdfExportHandler and settingsRepository.dataFlow. Whatever else calls buildNonconformity, or reads the item's old odgovornoLice property, still needs a check, and so do the other types these models touch.

A test should build a report with known distinct values in every header field and check that ReportDetails.report comes back with the number, both dates, the place and its printed form in the right properties. That catches a positional swap among those fields. It should do the same for one item, with different responsible and control persons, one photo with an absolute and a relative path, and a render text that is blank so the fallback shows. One more case: three signatories with two columns and an approver, checking the grid positions and the approver's own block. And a footer check that signatory names keep recipients before item names, with no duplicates.